The date report screens can crash when a network response arrives after the user has left the screen. At that point the fragment is detached from its activity, but the response handler still updates text views and other UI. Late responses should be ignored quietly. The app should not crash just because someone navigated away during a request.

In ReportTimeFragment there are three subscribers whose onNext handlers log the DateReportResponse. On a 200 code they write into views such as txtAverage, and on other codes they probably show messages or redirect to login. None of them checks whether the fragment is still attached. An asynchronous call can outlive the fragment, so a late onNext ends up touching views or calling getActivity() on a detached fragment, which probably throws. My fix is an early return at the top of each onNext when getActivity() is null or isAdded() is false. That way no UI code runs once the fragment is detached. The `ReportTimeFragment.this == null` clause can never be true. It is harmless, and I keep it so the pattern matches the sibling fragments.

I am not unsubscribing in onDestroyView. I am using a guard because it is local, and it also covers any other subscriber setups. ReportOrderFragment, AccountFragment and FirstLoginFragment have the same kind of handler and get the same guard. A test should run the request, detach the fragment before the response arrives, and confirm that nothing crashes and no view is updated.